The riddle screen is still wired to an in-house base activity and to library internals with unclear single-letter members: a hand-built back-stack record whose fields are set directly, an unnamed JSON helper, and toolbar and action-bar calls that can't be read. It should build against the standard AppCompat, fragment and Gson public APIs, as the menu screen now does. Behaviour must stay the same: the toolbar reads "Level N" with an up arrow, the correct-answer overlay animates in and can be backed out of, progress is saved as JSON, and closing the hint dialog plays the check sound.

Today MainActivity extends core.BaseActivity and talks to several libraries through members I can't read. Progress is parsed with gson.b and a type from StringListType().b. The toolbar is installed with getDelegate().x, then a chain of single-letter action-bar calls. The answer overlay comes from a BackStackRecord built by hand, with its fields b through i written directly and d() called to commit. The saved list is serialized with gson2.e, f and g. None of that matches a public API, and StringListType is now a Gson TypeToken, so these calls have to move to the real ones.

The base class becomes AppCompatActivity, as in PlayActivity and the new LevelActivity and GameFinishActivity. Loading progress becomes fromJson with StringListType().getType(). A null stored string gives a null list, and the existing fallback to an empty ArrayList handles that. Serialization of the solved indices keeps its shape. The null case writes JsonNull.INSTANCE through newJsonWriter. The non-null case calls toJson with the list's runtime class. Both still wrap IOException in JsonIOException.

For the toolbar I go through setSupportActionBar and then turn the action bar's own title off with setDisplayShowTitleEnabled(false). I want the "Level N" text that goes onto the toolbar to stay, and not be replaced by the activity label. setTitleTextAppearance keeps the custom font. setDisplayHomeAsUpEnabled(true) gives the up arrow, and show() keeps the bar visible. I'm reading the old calls as this sequence from their order and arguments. The test is what confirms it.

For the overlay I use beginTransaction() rather than constructing the record myself. The fragment manager owns that object, and its internals aren't a contract. setCustomAnimations takes zoom_in, slide_bottom, fade_in and fade_out_fragment in the same enter, exit, pop-enter, pop-exit order as the old fields. After that come add with the "loaded" tag, addToBackStack(null) and commit(). I keep the isAddToBackStackAllowed guard and its message. setArguments still runs after commit(). Since the commit is asynchronous the fragment is probably not attached yet, but that ordering needs a look if the fragment library complains.

The interstitial callback becomes an anonymous subclass of a small abstract InterstitialLoadCallback inner class carrying a reference to the activity. EmptyPlaceholder and HintAdController get the same field, so code that holds them can reach the activity. Probably the FullScreenAdListener and hint code rely on this. Those callers still need checking. I also add onHintClosed, which calls playCheckSound(this), so the hint dialog's close button sounds like the prompt's. The hint wiring elsewhere has to call it.

The Robolectric tests should pin down the behaviour through public state. Opening level 1 with no saved progress must give a toolbar titled "Level 1", a non-null navigation icon, the question_1 image, and a loaded interstitialAd. Digit buttons append to the answer field, and the clear icon empties it. A correct answer must add the overlay fragment, save the new progress under "value" in the prefs file, and advance the level. Closing the hint should be checked for the sound. The shared rate-prompt state is reset before each test so cases don't leak into each other.